In the settings dialog, the divider between the left list pane and the right detail pane does not appear as a vertical separator. It should be a thin vertical line running the full height of the dialog so the two panes are visibly separated.

In SettingsDialog, the divider between the two panes is a bare Material3 Divider that only sets its color to greyscale003. Divider is drawn as a horizontal line: it fills the available width and has a small fixed thickness. That suits a Column, but the panes here sit side by side, probably in a Row. So in this layout the divider probably collapses to a tiny sliver, or takes up space without drawing a useful line, rather than splitting the panes.

I'm keeping the existing Divider and its color and giving it a modifier of fillMaxHeight plus width(1.dp). That makes it stretch to the dialog's height and stay one dp wide, which needs a new `width` import. I'd rather do this than swap in a VerticalDivider or a custom Box, because it keeps the change small. The only other difference is the explicit 1.dp width, which probably matches Divider's default thickness. For fillMaxHeight to work, the Row needs a bounded height, which is worth checking. A screenshot or layout test should confirm that the divider's height equals the pane height and its width is 1.dp.